Loading a texture through Textures leaves the stream from Utils.logSink.openStream open after IL.ilLoadFromStream reads it. Each texture load leaks a file handle, and that adds up across many textures and reloads. The stream should always be closed, whether or not loading throws.

Right now the texture loader binds the image with IL.ilBindImage and then passes Utils.logSink.openStream(Textures.resourcePaths[i]) straight into IL.ilLoadFromStream. It keeps no reference to the stream, so nothing ever closes it. The catch block only prints the IOException and calls System.exit(0). I don't think ilLoadFromStream closes its input, but I should confirm that. Either way, relying on it is fragile.

I'll use try-with-resources: keep the InputStream in a resource variable, pass it to ilLoadFromStream, and import java.io.InputStream. This closes the stream on both the normal path and the exception path without a hand-written finally block. An IOException thrown by close() now reaches the same catch, which keeps the existing print-and-exit behaviour. The early return before binding stays as it is.

A test could count the streams that openStream hands out and check that each one is closed after a texture loads.